Persistence files have no way to record a topic that is added and given its initial value in one step. A new record type is needed so these can be persisted and read back. Topics created with a value should then survive a restart.

The converter maps each FileRecord.Type to a byte code through an EnumConverter bimap chain, and today the codes run from 1 to 6. Any other byte is unmapped, and doRead turns the IllegalArgumentException from fromByte into UNRECOGNISED. The codes are written into persistence files, so an existing code must never be renumbered or reused. The new add-and-set-topic record type therefore takes the next free byte, 7, at the end of the chain. The comment that says which bytes are mapped also has to read 1-7. I cannot give it a slot by enum position, because that would shift the meaning of records already on disk.

Around this, the enum needs the new constant, the add-and-set record must report that type, and the serialiser must write it. It writes the same fields as an add-topic record, followed by the length-prefixed value. The reader side probably needs a matching branch, which I still need to check. A test should do a round trip of 7 through toByte and fromByte, pin that codes 1-6 keep their meaning, and confirm that a byte such as 8 still reads as UNRECOGNISED.